The news screen's view contract is very hard to follow because most method names say the opposite of what the methods do. The presenter reads the author id from `onMiniPlayerClick`, shows the follow state through `showMiniPlayer`, binds the music service through `showNewsList`, and shares the news through `showNewsPreview`. Anyone reading or changing the news flow has to keep a private translation table, and mistakes are easy. Each view method, and the presenter's lifecycle entry points, should be named for what it actually does. The behaviour should stay exactly as it is today.

Today `NewsPresenterImp` drives `NewsActivityView` through names that do not match their roles. In `checkFollowStatus`, the presenter first checks `onMiniPlayerClick()` for null. It then calls `checkFollowing(setupMiniPlayer(), onMiniPlayerClick())` and shows the result with `showMiniPlayer`/`hideMiniPlayer`. Finally it calls `showNewsList()`, which binds the music service. `shareNews` gets the News from `subscribeMiniPlayerActions()`, tracks the click with `hideRetryView()` and shares through `showNewsPreview`. `onRetry` actually tracks a profile click and opens the profile. Even the comment about the three String getters calls them "setup and subscribe calls". There is no bug in the flow; the names themselves are the problem.

I'll rename in place rather than add aliases beside the old methods. Aliases would leave the misleading names callable and double the interface. The interface becomes `getLoggedUserId`, `getAuthorId`, `getNewsId`, `getNews`, `showFollowing`/`showNotFollowing`, `bindMusicService`/`unbindMusicService`, `trackShareMenuClick`, `shareText`, `trackProfileClick`, `openProfile` and similar. The remaining content renderers are probably paired up by position, such as `showYoutubeVideo`, `showTweet` and `showParagraph`, but I need to check each body in the activity before moving it.

The presenter changes alongside. `checkFollowStatus` becomes `start`. The old `detachView` becomes `stop`, and it now uses `subscriptions.clear()`. The old `onDestroy` becomes `detachView`, and `onResume` goes away. That means whoever calls `onResume` to load the news must be rechecked. The subtle case is `hideMiniPlayer`, which keeps its name but changes role. It used to mean "not following"; now it is the call `stop` makes, where `subscribeToPlayState` was called before. The activity's bodies must be moved carefully so that nothing ends up under the wrong name. The `NewsPresenter` interface and the activity also need updating.

A test with a mocked view should pin down the behaviour. `start` calls `showFollowing` or `showNotFollowing` according to `checkFollowing`, and it calls `bindMusicService` even when `getAuthorId` is null. `stop` calls `unbindMusicService` and `hideMiniPlayer`. `onShareClick` calls `trackShareMenuClick`, then `shareText` with the exact title, body and footer.